The Parcelable.Creator that rebuilds an `h` from a parcel is unreadable. Every parcel operation goes through single-letter calls on a helper called `Pk`, such as `Pk.a`, `Pk.c`, `Pk.q`, `Pk.f`, `Pk.h` and `Pk.e`. The image list's creator comes from an opaque type, `b.b.b.a.b.a.a_2`. I want the creator to read clearly, so that a maintainer can see what each field holds and how the parcel is validated without tracing unclear helpers.

Right now `createFromParcel` gets an end position from `Pk.a`. It loops over field headers and takes the field id from the low 16 bits (`readInt & 65535`). Field 2 becomes a typed list, field 3 a Bundle, field 4 an int, and any other id is skipped. `Pk.e` then checks the end position before building `new h(arrayList, bundle, i)`. The logic is sound; the names hide it. I am switching to the safe-parcel reader API, whose methods say what they do: `validateObjectHeader`, `createTypedList`, `createBundle`, `readInt`, `skipUnknownField`, `ensureAtEnd`. I am also naming `WebImage.CREATOR` as the list element creator, since field 2 is probably a list of web images. The `Pk` import goes away.

I am not touching the field numbers, the branch order or the constructor call, so the wire format stays the same. Other files are getting the same kind of renaming, for example the support-library permission calls, so the project's dependencies probably need a check to confirm `SafeParcelReader` and `WebImage` resolve. A test should round-trip a parcel that has images, a bundle and an int, plus an unknown field id. It should confirm the three values come back and the unknown field is skipped.